Activities start their network tasks, such as loading province, city and area data or saving a new school, with a bare 0 as the second constructor argument. Nobody reading the call can tell what that 0 means. We want every such call site to state plainly that a progress dialog is shown, in a form that is named, shared and easy to find.

In this activity, onCreate starts getProCityAreaTask with (this, 0, ""). The location click handler starts the same task again when the data has not loaded yet. The save button runs AddSchoolTask with 0 and the save_data string. As far as I can tell, the 0 is the mode flag the task base uses to decide whether to show a loading dialog, though I still need to check the base task to confirm it. The same bare 0 appears in ConfirmRequestActivity, PersonalProfileActivity and both recommend-friend activities. So the fix belongs in one shared place rather than in a local constant per class.

I'll use the named value in the com.zendetec.personal.Configuration class, import it here, and pass Configuration.SHOW_DIALOG at all three call sites. I'm choosing a shared constant over adding a boolean overload to each task because it leaves the task signatures alone. SHOW_DIALOG has to equal 0 so behaviour does not change. A test or quick check should confirm that the dialog still appears during the area fetch and the school save. It should also confirm that the empty message string still works.